The method on Project that returns its elements for a given context is being renamed to follow the getter naming convention. PermissionAction still calls the old name in two places. It needs to use the new name so the code keeps compiling and naming stays consistent across callers.

PermissionAction reaches a folder's entries for a context through Project twice. The first place is the loop that groups FormElement entries by their owning FormBase slot into calculationsBySlot and errorsBySlot. The second is the applicability check, which returns true as soon as any folder from EntityManager.foldersOf(getRegistry()) has a non-empty result. Both call elementsFor(context). Project's accessor is becoming getElementsFor, so these call sites break unless they follow.

This is a pure rename. I only swap the method name and leave the arguments, the null-slot grouping and the CollectionUtils.isEmpty check untouched, so behaviour should not change. I could keep a deprecated elementsFor alias on Project instead, but that would leave two names for one thing. Other callers of elementsFor across the project probably need the same update, so I still need to search for them. The existing tests on slot grouping and on the disabled and empty-folder paths of the applicability check should pass unchanged. No new test is needed beyond a successful compile.